The mod's registration and item classes are full of casts that add nothing, and they make simple code hard to read. The creative-tab setup casts each block to Block and each item to ItemLike before adding it. The tool and armor repair ingredients cast the ingot to ItemLike. The armor equip sound is cast to SoundEvent. Imports exist only to support those casts. I'd like this cleaned up so the code states plainly what it adds to each tab and what each tool or armor piece uses. Creative tabs, tab order, repair materials and sounds must all behave exactly as they do now.

Today the creative-tab listener checks the tab key against four vanilla tab constants, and each branch adds our entries in a fixed order through m_246326_. For the two blocks, SHATTEREDBEDROCK and BLOCK_OF_REMEDIUM, it calls get() on the registry object, casts the result to Block, and calls m_5456_() to get the item form. For the armor pieces, sticks, ingot, templates and pickaxes, it casts each get() result to ItemLike. The same pattern shows up elsewhere. The sword, pickaxe and both armor classes cast REMEDIUMINGOT.get() to ItemLike before wrapping it in an ItemStack for the repair Ingredient. The two armor materials also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

As far as I can tell, none of these casts do anything. The registry objects are probably already typed with their block or item class. If so, get() returns something that is a Block or an Item, and therefore already an ItemLike. The Forge sound-event registry's getValue should already return a SoundEvent. Each cast only repeats the static type, and the ItemLike and Block imports exist only to support them. The fix is to drop the casts and then drop the imports that become unused.

Before removing each cast, I need to confirm that assumption rather than trust it. The generic parameters on RemediumRemedyModBlocks and RemediumRemedyModItems still need a look. If any of them is raw, a wildcard, or an unrelated type, removing the Block cast would stop m_5456_() from resolving, or removing the ItemLike cast would change which method gets picked. A compile will catch that. I also want to be sure overload selection stays the same. The tab output's accept method and the ItemStack constructor each have more than one overload. An Item argument should still land on the ItemLike variant, which is exactly what the explicit cast forced. The same goes for the sound lookup: whatever getValue returns for a missing key is unchanged, because the cast never guarded against null or anything else. So the equip-sound behaviour the comment describes stays the same.

I am deliberately not going further, even though the code invites it. The repeated m_246326_ calls could be collapsed into a loop over a list. The anonymous Tier and ArmorMaterial classes that repeat the same ingredient could share a helper. Either would change the structure of the tab code, and the comment there says order of acceptance is what decides tab order, so a rewrite risks reordering entries. Keeping every call in place, minus the cast, keeps the order exactly as it is.

Beyond the files I touch here, other classes in the project probably use the same cast-and-import pattern. I should search for remaining casts to ItemLike, Block and SoundEvent on registry lookups and treat them the same way. While doing that, I must make sure no import is removed from a file that still uses the type for something else. The block-items comment also still holds: the blocks only show up if their items are registered. That stays a concern of the item registration, not of this cleanup.

For verification, the main check is that the project compiles cleanly with no unused-import warnings where the casts were. After that, I'd pin down behaviour. Each of the four vanilla tabs should list the same entries in the same order as before. The pickaxe, sword and armor should still accept the Remedium ingot as a repair ingredient. Equipping the armor should still use the same equip sound as before.